The record lookup in RecordQueryTask is hard to read. Its constructor parameters are called configManager2 and str. Inside loadRecord, the cursor column indexes are columnIndex through columnIndex4, and the record being built is storedRecord2. A reader cannot tell which index belongs to which column, or what the raw string from the cursor holds. I want meaningful names here with behavior left exactly as it is, as part of a wider naming cleanup across the config code. The goal is that anyone tracing how a stored config record is loaded can follow it without decoding what each positional name means.

Right now loadRecord queries the database through ConfigManager2.getDbHelper, using the task's recordKey as the selection argument. It then looks up four column indexes by name. If moveToNext succeeds, it fills a fresh StoredRecord. The first index feeds key, the second is read as a string and parsed into a JSONObject for extra when non-empty, the third feeds value, and the fourth is read as a long for timestamp. version comes from ConfigManager2.getPriority applied to extra. The filled object is then assigned to the outer storedRecord.

The need is purely about names, and the clearest names come from how each index is used, not from the column-name arguments. Those arguments are decoded strings that I leave unread. So the indexes become keyIndex, extraIndex, valueIndex and timestampIndex. The intermediate string becomes extraJson, and the local object becomes record, which also stops it from looking like a near-duplicate of the outer storedRecord. The constructor parameters take the names of the fields they initialize, manager and recordKey, so the assignments read this.manager = manager. I am renaming in place rather than restructuring, for example merging the local into the outer variable or changing the try/catch nesting. That keeps the change reviewable as behavior-neutral. The outer storedRecord, the failed flag and the exception path stay as they are.

The edge cases to watch are all ordering mistakes. Each renamed index must still pair with the same getString or getLong call. The isEmpty guard must still wrap the JSONObject construction. getPriority must still read record.extra after it is set. The name record has to be checked for clashes with other locals in the method.

Alongside this, the same tidy-up probably touches sibling code, such as parameter names in InsertConfigTask and CloudConfigLoader. Nothing outside this class depends on local or parameter names, so callers need no changes. A test should pin down that a stored row comes back with the same key, value, timestamp, extra and version. It should also confirm that an empty extra leaves extra unset, and that a missing key yields no record.